Some local variable names make the code harder to read. The inner endpoint loop index in the USB interface lookup is called `i2`. In the audio code, buffer-size locals shadow or sit next to similarly named fields. Rename these locals so each name is clear and distinct, with no change in behaviour.

In UsbDeviceUtils, the interface lookup has an outer loop over interfaces using `i`. Inside it, a nested loop walks each interface's endpoints with an index named `i2`. That loop returns the first interface that has a bulk or interrupt endpoint whose direction is IN. The name `i2` reads like a leftover, so I'll use the conventional `j` for the nested index. The loop bounds, the `getEndpoint` call and the type and direction checks stay exactly as they are.

This is part of a wider readability pass. In AudioEngine, a local `bufferSize` sits right beside `this.bufferSize`, so those locals become `minBufferSize`. The local `useOPENSL` differs from the field `useOpenSL` only by letter case, so it becomes `openSLRequested`. These are pure renames. I only need to check that `j` doesn't collide with anything else in that scope. Existing behaviour is what a test should confirm: the same interface is returned for a given device.